The category-tab tests claim to check that tapping a search result, a topic, or a video inside a topic opens the right screen. They never touch a view, though. They call the item view models' click commands directly, so a broken layout binding or an unclickable cell would still pass. Please make these tests tap the actual list cells the way a user would. The topic-detail test should go one step further and open a video from the topic. The standalone channel-screen test should be dropped here, because the home-screen tests will cover the channel screen reached from its real entry point.

Today the category tests reach into the view model and fire behaviour by hand. In the filter test, `forgetLastClick()` is followed by `viewModel.searchResults.get(0).clickCommand.execute()`. In the topics test, `viewModel.items.get(0).clickCommand.execute()` does the same. Both then check the next started intent. That proves the command works, but nothing proves a cell in the list is bound to it. The topic detail is built with `Robolectric.buildActivity(...).setup().get()` plus `settle()`. Its check stops at `observableList.get(0).entity.getId()` being 9, so the detail list is never actually used.

I want every navigation step in this file driven through the RecyclerView. In each case I find the first RecyclerView under the screen's `refreshLayout` with `Views.first(..., RecyclerView.class)` and tap its first cell with `Views.tapFirstCell`. The search and rank tests are moving to the same helpers, so the suites stay consistent. I considered calling `performClick` on a child found by hand. A shared helper keeps the lookup and layout details in one place, and I need to confirm it lays out the list before tapping so a first child exists. The `forgetLastClick()` call was probably resetting a click throttle between command invocations. I need to check whether a real tap still trips that throttle here, or whether the helper or the test base already handles it. I should not just drop it without checking.

The topics test switches the pager with `setCurrentItem(1)`, which smooth-scrolls. I am changing it to `setCurrentItem(1, false)` so the page change is immediate and `settle()` does not depend on an animation finishing. That matters more now, because the test taps a cell inside the second page, and a page still sliding into place could leave that cell offscreen or unsized.

For the topic detail, I will open the activity with the base class's `open(SpecialDetailNewActivity.class, intent)` rather than building it by hand. That matches how other tests open screens, and I expect it to settle for me. I will keep the `ActivitySpecialDetailNewBinding` as a variable, because I need its `refreshLayout` to find the list. Then I tap the first video cell and assert that `shadowOf(detail).getNextStartedActivity()` targets `VideoPlayDetailActivity` with `id` 9. That turns the old id check into a check of real navigation. The title "热播推荐" and the six-item count stay as they are.

The `channelScreenShowsTheChannelItWasOpenedFor` test builds `ChannelFragment` from a hand-made intent. That duplicates what the home tests will do more honestly: they tap the channel entry, take the started intent with `video_type` 2, and open the channel from it. So I am moving the checks there, namely the second filter selected, six results, and every result with `type_pid` 2. Then I delete the test here, which also lets the `RuntimeEnvironment` import go. Some channel-related imports may be left unused, so I should tidy whatever the compiler flags.

What the tests should pin down: in the filter list, tapping cell zero opens `VideoPlayDetailActivity` with the id of `searchResults.get(0)`. In the topic list, tapping the first topic opens `SpecialDetailNewActivity`. In the topic detail, tapping the first video opens the player for id 9. A missing or miswired item click in any of the three layouts should now fail the test.